Importing a résumé into the professional record no longer lines up with the record itself. The record now has different fields: current role, industry, years of experience, experiences, awards, and LeetCode, Codeforces and HackerRank links. The auto-fill still works against the old set. Parsed values can land in the wrong field, and the newer fields never get filled. After an import, every field the parser returns should fill its matching field, but only where that field is blank. Anything the user already entered must stay. The screen should then show the success banner, offer undo, and report how many fields were filled and how many kept.

Right now `parseResume` builds the merged `ProfessionalData` by position. It calls `mergeOptionalString`, `mergeList` and `mergeSocialUrl` for headline, summary, current title, company, location, skills, experience, education, achievements, certifications, languages, projects, interests, skill levels, and a run of social URLs. That run ends with Stack Overflow, Medium and an "other" link. None of this matches the current model. The model has `currentRole`, `industry`, `yearsOfExperience`, `experiences` and `awards`, plus `leetcodeUrl`, `codeforcesUrl` and `hackerrankUrl`. It no longer has headline, location, interests, or the Stack Overflow, Medium and other links. Because the constructor is positional, any mismatch in count or order either fails to build or quietly puts a value in a neighbouring field. I therefore need to rewrite the whole argument list in the model's own order, not patch single lines.

The merge rules stay in their helpers, and I can reason about edge cases from them. A blank or empty parsed value leaves the current one alone. A blank current field takes the trimmed parsed value and bumps `filled`. A non-blank current field wins, and `kept` goes up only when the two actually differ after trimming. For lists, the comparison is plain equality. Social links set the `linkKept` flag instead of counting toward `kept`. `skillLevels` and `achievements` keep their simple rule: take the parsed value only if the user's is empty, with no counting. I'm leaving that as it is; they just move to their new positions.

The state names have moved too. `UiState` is a Java class. Its Kotlin `copy` and named constructor now use `canUndo` and `pendingProfileFill` where this file still says `undoAvailable` and `importSummary`, so the initial state and the post-import update both need renaming. The import summary doesn't need its own object any more. The `PendingFill` I already build carries the merged data along with the filled and kept counts, so I store it directly in `pendingProfileFill`. The banner becomes `SuccessState(pendingFill.data)`, because the banner types now share the `IconResources` base, with `SuccessState` and `WarningState` under it. `RemoveResumeAction` already clears `canUndo` under the new name and builds `WarningState` positionally.

`ResumeService.decideResumeParsing` now takes the view model itself, not a `ContentResolver`. It hands that to `ResumeFileReader`, which runs synchronously on the caller's thread. I still wrap the call in `withContext(Dispatchers.IO)`, so the reads stay off the main thread. The reader lives in Java-facing code and needs the context, so `appContext` can't stay private. I'll expose it as a `@JvmField val` so Java reads the field directly rather than through a getter. The simpler-looking alternative is to keep passing `appContext.getContentResolver()`, but that no longer matches the service's signature.

Other code probably reads the old field and state names as well. The screen's composables, the undo handler that restores `savedProfile`, and anything that displays the import summary will need a look. Any of them still referring to `importSummary`, `ImportedState` or the dropped profile fields has to follow the rename.

A test should pin down the mapping end to end. Give the merge a parsed result with a distinct value in every field and a blank previous profile. Every value should land in the field of the same name, and `filled` should equal the number of non-blank fields, not counting the achievements and skill-levels fallbacks. Then give a previous profile with some fields set to different values. Those fields should be kept, `kept` should count only the differing strings and lists, and a differing link should set `linkKept` without raising `kept`. The resulting state should have `canUndo` true, a `SuccessState` banner and a `pendingProfileFill` carrying those counts. A later remove should clear `canUndo`.